The banner-loading code in BannerAdLoader names its AdView with a cryptic abbreviation, `awv`. That makes the code harder to read next to sibling ad setup code, which uses clear names. The goal is descriptive local names, with no change in behavior, so the ad setup code reads consistently.

In BannerAdLoader.run the top banner branch does several things. It sets host.topBar from findViewById, builds an AdView sized by host.computeAdSize(), and sets the ad unit id from ad.url. It attaches a BannerAdListener3, calls loadAd, and finally adds the view to host.topBar. The local holding the view is called `awv`, which tells a reader nothing. AdSetupRunnable is being cleaned up alongside this. It already calls its view adView and is getting names like bannerInfo and nativeInfo, so I'll use adView here to match.

This is purely a rename inside one block. The order of calls stays as it is: loadAd runs before addView, and the bar's visibility is still left to the listener. The scope is local, so nothing outside the method needs touching, and the `ad` variable that is reused for the second lookup stays as it is. There's no new behavior to test. At most, an existing test showing the banner still loads into topBar should still pass.